In the "all" crowd list, scrolling to load the next page misbehaves. If that page comes back empty, or the request fails, the whole list is hidden behind the no-data message and the load-more spinner keeps spinning. Paging should end cleanly and keep the items already loaded.

Right now the success callback's empty branch always treats the result as a first-page refresh. It calls stopRefresh, turns off load-more, hides listview and shows txt_nodata. On a later page that wipes out rows the user is already looking at, and the load-more indicator never stops. onFailure has the same problem: it shows txt_nodata and calls stopRefresh no matter which page failed. The page counter has probably already been moved forward, so a failed page is skipped on the next try. I'll branch on pageIndex. When it is 0 I keep today's empty-state behaviour. When it is higher, an empty page calls stopLoadMore and disables further loading but leaves the list visible.

On failure past page 0, I'll decrement AllFragment.this.pageIndex and call stopLoadMore so the same page can be retried. The toast still shows in both cases. The callback's pageIndex is probably the captured request value, so I need to check that it matches the field at that point. Tests should cover three cases: an empty later page keeps the list and stops paging, a failed later page rolls the index back, and the page-0 behaviour stays unchanged.